LiveComponentFactory's SDK setup code in Kotlin carries a lot of clutter. There are imports nobody uses, and the private appId property has a redundant getter modifier. There are single-use locals such as the context, the auth token and the app version. loginUid is built by concatenating an empty string, and AthLog is cast to the interface it already implements. The clutter triggers compiler and lint warnings and makes the initialization path harder to read. I want it cleaned up into idiomatic Kotlin with no change in behaviour: the same values reach the SDK config and the same init flow runs.

Right now initCommon takes RuntimeContext.sApplicationContext into a typed local only to hand it to RuntimeInfo.setSAppContext, and nothing else uses that local. Later in the method the same pattern appears: CommonHttpHeader.getAuthToken() and getHagoAppVer() each go into a named String and are then assigned straight to serviceSDKConfig.loginToken and businessVersion. loginUid is set to mCurUid.toString() + "", and the empty-string concatenation adds nothing. The log delegate is passed as AthLog() as ILogDelegate. The Kotlin compiler flags that as a useless cast, which probably means AthLog already implements ILogDelegate. The appId property is declared private and its getter also says private, and Kotlin treats that repetition as redundant. With these gone, the Context and ILogDelegate imports have no users left in this file.

My plan is purely mechanical. I inline the three single-use locals into their one call site each. I also drop the empty concatenation, the cast and the getter modifier, and then remove the two imports. I considered keeping the locals for readability or debugging, but their names add nothing beyond the method names they hold. The comments around them already explain the intent, including that the token and version are captured only on a uid change, and those comments stay where they are. I also thought about turning the config setup into apply blocks. That would be a bigger restructuring than this cleanup calls for and would make the behaviour harder to check, so I leave the property-by-property assignments alone.

Evaluation order is the edge case to check. RuntimeInfo.setSAppContext must still run before the early return, and inlining keeps it first in the method. getAuthToken is still called before getHagoAppVer, so any side effects or logging keep their order. mCurUid.toString() gives the same decimal string as before, so the comment saying 12345 becomes "12345" still holds. Dropping the cast changes nothing at runtime if AthLog is an ILogDelegate. If it weren't, the old code would have thrown at runtime anyway, and the new code would now fail to compile instead. Both imports need removing: I have to confirm that nothing else in the file still uses Context or ILogDelegate.

There is no new behaviour to test. The useful check is that the file compiles without the removed imports and that the appId getter still picks APP_KEY_PRODUCT for EnvSettingType.Product and APP_KEY_TEST otherwise. A test around initCommon could capture the LivePlatformConfig handed to the platform service. It should confirm that loginToken, businessVersion and loginUid match the header values and mCurUid's decimal string, and that the log delegate is an AthLog instance.